The screen-state methods that the canvas's state dispatch calls are very hard to follow because their names do not match what they do. The method that runs the live match is called an exit handler. The one that wipes all saved data is called a new-game starter. Others carry generic names like "item screen" or "ranking list" when they actually drive football menus such as competitions, fixtures, formations and challenges. I want every state's init and draw routine to be named after the screen it really produces, with no change in behaviour, so the state machine can be read and maintained safely.

The game loop has two switches on state numbers. The first runs a one-time init for the state being entered. The second calls the per-frame routine for `stateCurrent`. Both delegate almost entirely to static methods on `GameStateDisplay`, so reading those switches is the main way to learn the game's screen flow. Right now that flow is obscured. For example, case 60 calls `handleExit`, but that is the per-frame match routine. `startNewGame` on state 57 resets stored data. `initTransition` opens the pause menu, and `resetTimer` resumes the match. Many names look generic or left over from another genre: `drawScoreBars`, `drawNumberPicker`, `drawCharacterSelect`, `drawEquipmentEdit`, `initRadioScreen`.

I am going by the method bodies, not the current names. `drawLoadingBar` fills the 176 by 220 screen with white and advances `menuOffset`, which makes it the intro logo. `drawBlinkIcons` draws `imageLogo` centred and checks `demoMode`, which is the press-any-key screen. `drawStatusPanel` leaves for state 26 when the mode is above 5 and for state 37 otherwise, so it is the match-settings step. State 37 then becomes region select, followed by team and kit select. `drawIntroScene` moves on once `messageTimer` runs out, which fits a competition-start splash. The remaining names follow the same pattern: bracket, league table, group tables, fixtures, lineup, formation, break menu, full time, season end, records, trophies, and the challenge screens such as taker select and the free-kick and fastest-goal results.

I could add comments beside each switch case. That would leave the method names misleading at every other call site and inside `GameStateDisplay` itself. I could also turn the switches into a table of handlers, but that changes structure and risks behaviour for little gain. A straight rename keeps each case calling the same body, so the state numbers and control flow stay exactly as they are. Entries that already read correctly keep their names: `runLoadingStep`, `drawDialogScreen`, `drawStatsScreen`, `saveRanking`, `drawSaveMessage`, `loadDisclaimer`, `drawDisclaimer`, `drawVersionScreen`, and the direct `midlet.notifyDestroyed()` on 62.

Some states share a handler, and they must still share the renamed one. States 26, 29 and 30 all use the method that becomes `drawCompetitionChoice`. States 14 to 16 share the help topic list. States 17 and 18 share the help pages, and 21 and 22 share the web link screen. States 71 and 72 share both `initRecordsTable` and `drawRecordsTable`. States 23 and 47 stay on `drawDialogScreen`. I need to keep the init and draw names for the same state consistent, for example `initPauseMenu` with `drawPauseMenu`, and `initTakerSelect` with `drawTakerSelect`.

The definitions in `GameStateDisplay` have to be renamed to match. Because the methods are public static, other code probably calls some of them directly, either through helpers like `setNextState` or from other classes. I still need to search the whole project for every old name before I finish. Some old names may also be mentioned in comments, and those need updating so they do not point to methods that no longer exist.

There is no intended behaviour change, so the important check is that every state number still reaches the same code as before. The build must pass with no references left to the old names. A test or careful walkthrough should confirm a few specific paths. State 60 should still run the match each frame. State 57 should still perform the data reset. The states that share a handler (26, 29 and 30, and also 71 and 72) should still share it. Walking from the intro through the menus into a match and then to pause should look and act exactly as it does today.